The storage test helper that opens the launcher's storage tab leaves every launcher it starts running. When a test opens the storage tab a second time to act as an app restart, the earlier launcher stays alive next to the new one. It should be closed first, the way it would be on a real restart, so tests behave like the app does.

Right now openStorageTab builds a DocumentManager with Robolectric.buildActivity(...).setup(), keeps only the activity, selects TAB_STORAGE, idles and returns. The controller is thrown away, so nothing can ever pause, stop or destroy that instance. A test that calls the helper again to stand in for a restart gets two live launchers, and the old one can still take callbacks or hold state. That likely explains the odd tab state the live-space test now checks, where it expects TAB_HISTORY after an upload and then switches back to storage by hand. I'll keep the last controller in a static field and take it through pause, stop and destroy before building the next one.

The catch is that a static field outlives a single test. Robolectric gives each test a fresh application, so a controller left over from an earlier test belongs to an old environment and shouldn't be driven. I only tear it down when its activity's getApplication() is the current RuntimeEnvironment.getApplication(). A test should check that the first launcher is destroyed after the second open. It should also check that the first open in a new test doesn't touch the stale controller.